Several classes, FeatureCriteriaMap among them, still build their maps through the j$ backport classes: j$.util.Collection$$Dispatch, Collection$$CC, Function$$CC and j$.util.stream.Collectors. This ties ordinary stream code to a backport library and makes simple pipelines hard to read. We want these classes to use the standard java.util.stream, java.util.function and java.time APIs directly, with no j$ imports left. Behaviour must stay exactly the same, including the IllegalStateException that Collectors.toMap throws when two entries share a key.

Right now FeatureCriteriaMap gets its streams through static helpers. The constructor and fromFeatureList use Collection$$Dispatch.stream, and buildAll uses Collection$$CC.stream$$dflt$$. The identity function comes from Function$$CC.identity$$STATIC$$(), and the terminal step uses the backport's Collectors.toMap. All of these only reach methods that java.util.Collection, java.util.function.Function and java.util.stream.Collectors already provide. So the simplest fix is to call .stream() on the collection itself, use Function.identity(), and import java.util.stream.Collectors. I considered keeping a small local wrapper so each call site stays the same shape, but that would just recreate the indirection I am trying to remove.

The pipeline logic must not change. The constructor still adds the "common" entry from fromFeatureList and only adds featureGroups when that map is non-empty. buildAll still flattens every group's entry set into one map. Each call still goes through Collectors.toMap with no merge function, so a duplicate key still throws IllegalStateException, as the comments promise.

The catch is type compatibility. KeyMapper, ValueMapper, FeatureFilterMapper, ValueExtractor2, EntrySetExtractor, SetStreamFunction and the EntryKey/EntryValue functions probably implement the j$ functional interfaces. If so, the java.util.stream methods will reject them until those classes switch to the java.util.function types too. I need to check each one. I also need to confirm this file imports java.util.function.Function once identity() comes from it. The same conversion applies to GroupByLabelFunction, ZonedDayMapper, PopulationFeature, SetDiffCallable and ActivityBreakdownCallable. In GroupByLabelFunction, the andThen and compose overrides become Function.super calls.

Tests should cover three cases. A config with no feature groups yields only "common". Groups are merged correctly by buildAll. A feature key repeated within one list, or across two groups, still throws IllegalStateException.